The review-jobs test that picks a start time one day ahead only checks that the latest dialog is an AppCompat AlertDialog. It should instead check that the shown message is the Vietnamese "start time must not be later than end time" warning. That pins down what the user actually sees.

Today the test taps tvFromTime and picks a time a day past now. It then asserts that ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and that it is showing. It also checks that the from-time label keeps its old text and that the grid still holds 6 items. The type check is fragile. It ties the test to the support-library dialog class, and any visible dialog of that type would pass, even one with the wrong text.

I drop the instanceof check and keep isShowing. I add a check that the TextView with id android.R.id.message starts with "Thời gian bắt đầu không được lớn hơn thời gian kết thúc". I use startsWith rather than equals so extra trailing text still passes. If the dialog has no message view, the findViewById call returns null and the test fails, which is the failure I want there. The later assertions and the dismiss stay the same.